The find-drone screen's chirp button works, but the code calls `ControlCommands` methods named `setEnabled` and `queryVelocity`. Those names hide what the calls really do: toggle and read the find-drone beep. The controller API should say what it controls, so readers and future callers don't misread or misuse it.

The chirp button in FindDroneActivity toggles the drone's locator beep. It does this through `ControlCommands.setEnabled(!chirping, this::onChirpResult)`. When connected, it syncs its state through `queryVelocity(this::onChirpStateSync)`. In ControlCommands, those methods forward to `delegate.queryFcStatusAh` and `delegate.queryFcStatusD`. `setEnabled` also names its parameter `autoShutdown`. So the API describes velocity and shutdown while it actually drives the beep. That mismatch is the whole problem; the behaviour is fine.

I am renaming the methods to `setFindDroneBeep(boolean on, ...)` and `queryFindDroneBeep(...)`. I am not adding wrappers with new names, because keeping the old names alive would preserve the confusion. The delegate calls stay exactly as they are. Every caller has to move over, including the second FindDroneActivity, whose callbacks are `onChirpResult` and `onChirpStateChanged`. I still need to search the project for any other callers of the old names. Since nothing changes at runtime, there is no new behaviour to test. A compile check is enough, plus confirming that a chirp tap still sends the inverse of `chirping`.